When a Google sign-in ends in an error or the user cancels it, the login screen can stay in its Google loading state indefinitely, so the user can't retry. The loading state should clear on those outcomes. Reading the device locale in the callback should also stop depending on the fragment still being attached.

Inside the LogInCallback there is an early-return branch for the error case. It handles the exception through nested conditions and then returns without resetting isGoogleLoading. The final else branch, where user is null, only logs "Google login canceled by user." and also leaves the flag as it is. So whatever turned isGoogleLoading on stays on for both outcomes. I'll set isGoogleLoading.value = false right before the return in the error branch and again in the cancel branch. That way every exit clears it, whatever the nested handling did. The success path probably resets it elsewhere, and I still need to check that.

The locale lookup uses the fragment's resources property. That property throws if the fragment is detached when the asynchronous callback fires. Reading it from activity.resources avoids that. The call still depends on `activity` being non-null, which I should confirm. Tests should check that the flag is false after an error and after a cancel.